The achievement showcase should show a user's community badges, not the generic badge model. Tapping one of the first four badges should open the badge wall on that badge's identifier instead of passing the whole badge object.

Today the showcase loop takes the first four entries of `badges` through `u3.m_2.g0(badges, 4)`, casts them to `List<app.badge.BadgeUi>`, and builds a memoized click lambda that calls `onOpenBadgeWall.l(badge)` with the full object. The badge data feeding this composable is probably moving to `app.badge.CommunityBadgeUi`. With the list now carrying that type, a cast to `BadgeUi` is wrong, and handing the object to the badge wall couples the wall to the showcase's UI model. Passing `badge.id` keeps the callback's contract small and stable.

I keep the remember logic unchanged. The key still checks `composer.g(badge)`, so a new badge instance rebuilds the lambda, which stays correct since the id comes from that instance. The declared type of `badges`, the `onOpenBadgeWall` signature and every caller still need a look so they agree on `CommunityBadgeUi` and an id argument. A test should check that at most four badges render and that tapping one passes its id.